After the game entry-point screen's view is destroyed, for example on a back-stack transition or a configuration change, the fragment still holds its view binding. Its collectors can keep running against a view that no longer exists, and the chronos timer stops calling back once the view is recreated. The screen should release its view on teardown, stop its observers when the view goes away, and resume timer callbacks when a new view is created.

Right now the teardown method, probably onDestroyView, clears chronosTimer.listener so the timer cannot call into a fragment whose view is gone, but it leaves binding set. That keeps the old view hierarchy alive. In onViewCreated the offer-list, opt-in state and opt-in error collectors run under the fragment's lifecycleScope.launchWhenStarted. They are tied to the fragment, not the view, so after a view is destroyed and recreated they keep running and a new set is stacked on top. Nothing in onViewCreated sets the timer listener again, so after the first teardown it probably stays null unless something else restores it.

I will set binding to null right after clearing the listener. I will set chronosTimer.listener to this at the start of onViewCreated, so it is set and cleared in step with the view. I will launch the collectors from viewLifecycleOwner.lifecycleScope, which cancels them with each view, and update the comment to match. I still need to check every place that reads binding to make sure it handles null, and look for any other code that sets the listener. A test should recreate the view and check that only one set of collectors runs, that the timer listener is set again, and that binding is null after teardown.